The place detail screen's fragment code has picked up needless noise. It has redundant `this.` qualifiers, a `let` wrapper around a plain safe cast, an explicit cast of the image pager to `Fragment`, and a throwaway local variable just to show the gallery. The home screen has similar clutter, including `activity?.let` wrappers and meaningless names like `view1` and `view2`. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: status bar styling, distance display, photo pager and gallery.

In PlaceDetailFragment, onViewCreated sets the status bar color through `this.loadColor` and assigns the lateinit through `this.itemId`. Both qualifiers are redundant, because nothing in scope shadows those names. In renderLocation, the last cached location goes through `.let { it as? LocationState.Success }`, which is just a roundabout safe cast. I can write it directly as `(getLastCachedLocation() as? LocationState.Success)`. The semantics stay the same: any state other than Success still yields null, and the distance row is still hidden.

The photo pager transaction casts `imagePager as Fragment`. The cast is only redundant if the compiler already knows `imagePager` is a Fragment, and I should confirm its declared type before I drop it. If the declaration only exposes an interface, the cast has to stay. startGallery creates a local `galleryFragment` only to call `show(requireContext())` on it, so I can chain the call instead.

HomeFragment gets the same kind of tidy-up. `activity?.let { it.x() }` becomes `activity?.x()`. The opaque `view1` and `view2` become `scrollView` (reading `viewTreeObserver` inline) and `logo`. The listener still computes progress as `calcPerc(scrollY, 700)`, capped at 1. None of this should change runtime behaviour, so existing tests should pass untouched. If anything needs pinning down, it is that renderLocation still hides the distance row for non-Success states, and that the pager replace still commits into `place_photo_pager_container`.